The wallpaper viewer tests each spell out the same save check: tap the download button, expect the "saved" toast and a file on the SD card, tap again and expect "already saved", then remove the card and expect the SD-card toast. The bundled-wallpaper test and the server-wallpaper test repeat this sequence, and they could drift apart. I want one shared check that both tests use, with each test supplying only the file path it expects.

Right now StaticActivityTest.savesTheBundledWallpaperToPhonePaperLocalOnce and NetDetailActivityTest.savesTheServersWallpaperToPhonePaperNetsaveOnce contain the same block. It clicks R.id.downloadbtn and waits for R.string.saveok. It asserts the file is a regular file, then clicks again and waits for R.string.alreadysaved. Last, it sets ShadowEnvironment's external storage state to Environment.MEDIA_REMOVED, clicks once more and waits for R.string.sdcard. Only the expected path differs: phonePaper/local/07.png in one, phonePaper/netsave/Cartoons plus the URL-derived name in the other.

I'll add a static assertSavesOnce(Activity, Path) to TestSupport, beside assertSetsWallpaper, so the viewer checks all live in one place. It runs the same sequence in the same order. The order matters, because removing storage must come last or the first two clicks would fail. Each test then resolves its path against TestSupport.SDCARD and passes it in. After that, both test files no longer need their Environment and ShadowEnvironment imports. TestSupport will need those imports plus Path, and probably assertTrue if it doesn't already have it. The assertTrue import in the two test files probably stays, since other tests there still seem to use it, but that needs a look. The check itself stays exactly as strict as before.